Controllers that retry a request after a token refresh stay registered as refresh listeners when the request fails for any reason other than a 401. A later refresh can then resend old requests. They should stay registered only while a retry is actually pending.

Right now ReaderVerificationController registers itself with EvenBusController.addRefreshListener before posting to UserValidator, so that a 401 refresh reaches onRefreshTokenSuc. The comment says it is removed only on success. On a 401, find401 calls refreshTokenController?.refreshToken(). Any other failure leaves the listener in place. Any later token refresh, even one started by some other screen, would then call onRefreshTokenSuc here again and resend stale data. The same pattern appears in the user name, sex, head image and QR code controllers.

The callback already tells a 401 apart from other outcomes through find401. Overriding notfind401 to call removeRefreshListener with the outer controller covers every non-401 end in one place, and I don't have to hunt through separate error paths. I still need to check that the base callback really calls notfind401 for errors as well as non-401 responses, and whether success also reaches it. The comment at registration needs updating too. A test should check that after a non-401 failure, a refresh does not trigger onRefreshTokenSuc. After a 401, the listener should stay registered until the retry runs.